The round-trip test for the patrimoine referential service covers imported transfers and per-envelope valuations, but not the reference-index valuations. Nothing checks that importing a reference-index CSV twice stores its rows only once, or that they are persisted and reloaded correctly by a fresh service instance. A regression in deduplication or in how these rows are written could therefore go unnoticed. I want the existing "import once" test to cover index valuations alongside the other two kinds of data, with a test name that reflects that these imports are checked together rather than in sequence.

Today the test writes a bank statement and an envelope valuation file into the temporary home, then runs the import loop twice. Each pass asserts that ajouterVersements and ajouterValorisationsEnvelope return true only the first time. A new ServiceReferentielPatrimoine then rereads what was stored and checks the versement lines and the single envelope valuation line. The service also has ajouterValorisationsIndiceRef and a valorisationsIndiceRef file, and CSVValorisationIndiceRef reads the index export. None of this is exercised here.

I will add an indice.csv in the same "Date;;;;Valeur" shape as the envelope valuation file, with one row: 01/01/2026 and a value of 100. Inside the loop, I will call ajouterValorisationsIndiceRef with the result of new CSVValorisationIndiceRef("indice", home, Banque.Fortuneo).getValorisation(). I will assert the same fois == 0 pattern, so the second import of identical data is reported as a no-op. Unlike the envelope reader, this constructor takes no Envelope, because an index valuation is not tied to an envelope. After rereading, I will assert that there is exactly one stored row and that its CSV form is "01/01/2026;100.0". That pins both the date format and the double formatting, matching how the envelope line renders "1200.5".

The method name currently says "PuisDes", meaning "then", which implies an ordering. The real point is that all imports happen in one loop and each is idempotent, so I will rename it to importDesVirementsEtDesValorisationsUneSeuleFois.

Alongside this, INDICE_REF in ServiceReferentielPatrimoine and NON_CLASSE in ServiceReferentielBudget go from public to private. The test only asserts on the rendered CSV lines and the returned booleans, so it needs neither constant. I should still grep for other references before narrowing their visibility. One edge case is worth checking: the index row is stored without an envelope prefix, so the rendered line starts with the date. The assertion depends on that, so I need to confirm the current toLigneCSV of ValorisationIndiceRef really emits only date and value.